When the socket is torn down before the background service has connected, it is never unbound, so the binding leaks. Calling `onDestroy` twice may also try to unbind twice and crash. Teardown should release the binding exactly once whenever binding succeeded.

Today `startSocket` calls `bindService` and ignores its return value. `onDestroy` unbinds only inside the `service != null` check. `service` is presumably filled in by `onServiceConnected`, which runs asynchronously. If teardown happens after a successful bind but before that callback, the unbind is skipped and the `ServiceConnection` stays registered. If `service` is still non-null on a second `onDestroy`, `unbindService` runs again. Android then likely throws for an unregistered connection.

Whether we are bound and whether we hold the service are separate facts. So I record the result of `bindService` in a field and gate `unbindService` on that, clearing it afterwards. `closeConnect` stays behind the `service != null` check, since it needs the live service. If `bindService` returns false, nothing gets unbound.

Tests should check three cases:
- `onDestroy` before the connection callback still unbinds.
- Repeated `onDestroy` calls unbind only once.
- A failed bind never leads to an unbind.